NotifyHelper.isFamilyNotifiable takes family role info as an unclear type, f.a.c.a_2, and reads opaque fields a and b. It should take the proper family info type from the cloud sync library and read role and status through readable accessors. Notification behaviour must not change.

Right now isFamilyNotifiable accepts an f.a.c.a_2 and compares its field a with "Sharer" and its field b with "Sharing". When both match it logs and returns false. A null argument also logs and returns false. Every other pair, including null fields, falls through to be notified. Nobody can tell what a and b mean without digging. FamilyRoleTask is moving to miui.cloud.sync.FamilyInfo, both in its FamilyRoleResult.roleInfo and in the value it gets from CloudInfoUtils.getFamilyRoleInfo. So this helper has to accept the same type, or callers passing roleInfo will stop compiling.

I'll switch the parameter to FamilyInfo and compare getRole() and getStatus() instead. The constant-first equals calls stay, so a null role or status still counts as notifiable. Any other caller of isFamilyNotifiable still needs a look. A test should cover four cases: null info gives false, Sharer/Sharing gives false, any other pair gives true, and null fields give true.